On the grievance list screen, pulling down to refresh sometimes leaves the refresh spinner turning forever. If the server returns anything other than a 200 status (for example, an unknown user), or the reply cannot be parsed, the spinner never stops, and a parse failure shows the user nothing at all. The spinner should always stop once a request ends, and any failure should show an error dialog.

In GrievanceListActivity, the swipeRefreshLayout's isRefreshing is cleared only inside onMessage, within the request-code branch, after jsonObject.getInt("status") == 200 has matched and the Gson parse has succeeded. So a non-200 status leaves the spinner running. So does an exception thrown while building the JSONObject or mapping the response. The onSuccess path, which shows an error, never touches the spinner either. The catch block in onMessage only calls printStackTrace, so a parse failure is silent for the user.

I'll reset isRefreshing right after dismissProgress() at the top of both onSuccess and onMessage, and remove the old reset from the success branch. That covers every outcome, including the ones I might not anticipate. I'll also call showError(e.toString()) in the catch block. Other activities get the same catch treatment. The test should do a pull-to-refresh with a userId the server does not know, wait for an "Invalid user" dialog, and assert isRefreshing is false. It should also keep the existing assertion that the spinner stops after a successful refresh.